Callable references in the UI transformation and lambda code are typed with an in-house function-reflection type, and different files use different ones. They should all use the standard Kotlin callable reflection type, so the code stays consistent and interoperates with Kotlin reflection.

ZipcodeVisualTransformation implements ReflectionProvider. Its getReflection returns a FunctionHandle: a new AdaptedReference pointing at ResultsBinding.zipcodeInputTransformation. Its equals takes that value and compares it with the other provider's getReflection using ComposeScreensKt.equalsNullable. Other classes such as CardNumberInputTransformation2 and the payment lambdas type the same kind of value as ReflectedFunction. So one concept has several project-specific names. The common supertype people expect, kotlin.reflect.KCallable, is the one to use for all of them.

I'm changing the declared type only: the import, the return type of getReflection, and the local variable in equals all become KCallable. The AdaptedReference construction and the equalsNullable comparison stay as they are. This only compiles if AdaptedReference actually is a KCallable, and if ReflectionProvider.getReflection now declares KCallable. Both still need checking, and any remaining users of FunctionHandle need updating too. Comparison is by value, not identity, since each call builds a new reference. A test should check that two ZipcodeVisualTransformation instances are still equal, and that one is not equal to a provider that refers to a different function.